Tapping "open a shop" from the profile of a signed-in reader should open the shop registration form. That form's submit button has no content today, so the flow cannot be finished. The button should read "注册", and "提交中" while the registration is being submitted, the same way the account forms' submit buttons do. A reader should be able to register a shop and reach the success page.

Today h9_2.invoke throws IllegalStateException for every kind, so any shop detail screen that asks for one of these button contents crashes. Kind 4 is the registration's submit button, and its captured value is the open-shop form state. That means the label can come from OpenShopUiState.isSubmitting. I'm treating this kind like the account forms' submit buttons in ButtonLabelFactory: "提交中" while submitting, "注册" otherwise. For the size I use TimeoutConstants.labelTextSize, and I copy their text call's flags and masks. The usual skip check goes first. If composerImpl.T on the changed bits says nothing changed, the lambda calls W() and returns the unit value.

Kinds 11 and 13 still throw, because nothing tells me what they show, and the class comment should record that. The new test signs in a reader (13800138131) and runs the whole flow. It opens the entry, waits for "获取验证码" and requests a code, types the passwords, taps "同意" and "注册", then checks that "返回我的" appears. Opening the entry again should land straight on the success page, since only one registration is allowed per mobile. That test depends on "注册" being the visible text. The AppStart signIn and authState helpers are part of this job. The trailing-icon slot fix in ShopAccountScreens goes along with the form.